Removing songs from a playlist while something is loaded sometimes makes the player error out instead of resetting quietly. This happens both when the playlist ends up empty and when the current song is cleared. The player should go back to the start and stop cleanly. The UI and saved preferences should show no song, 00:00 times and not playing, with no player errors.

In both reset paths in MyPlayListAdapter, the code shows "no song" in songNameView, calls MySongWithLib.mediaPlayer.stop(), and stores isplaying as 0. Only then does it call seekTo(0). Android's MediaPlayer does not allow seekTo in the Stopped state. So the rewind comes too late and probably raises an IllegalStateException or an error callback, depending on how the player is wrapped. It gets nothing back anyway, because a stopped player has to be prepared again before it can play. The fix is to call seekTo(0) before stop(), while the player can still accept it.

I could drop the rewind entirely, or prepare the player again after stop(). Dropping it loses the intent of rewinding. Preparing again adds async work just to reset the player. Reordering keeps the intent and costs nothing. One edge case still needs a look: if the player was never prepared (Idle), seekTo is still invalid, so I should check whether these branches can be reached in that state. A test should delete the playing song, and separately the last song in the playlist. It should assert no player exception and that the views and preferences show 00:00 with isplaying set to 0.